The registration-protocol screen's WebViewClient gives its parameters meaningless names: the constructor takes registerprotocolactivity, and the callbacks take s, s1 and i. A reader has to recall the WebViewClient signatures to know which string is the URL and which is the error description. The parameters should carry descriptive names that match what Android passes in. This should match the cleanup of similar unclear names in the neighbouring login and registration classes, and behaviour must stay exactly the same.

Today RegisterProtocolWebClient overrides onPageFinished, onPageStarted and onReceivedError only to call super with the same arguments. In shouldOverrideUrlLoading, a link starting with "tel:" opens the dialer through an android.intent.action.DIAL intent on the stored activity. Any other link goes to webview.loadUrl, and the method then returns true. None of that needs to change. The only problem is that the names s, s1, i and registerprotocolactivity hide what each value is, and the neighbouring classes are getting the same treatment: onActivityResult now uses requestCode/resultCode/data, and the listener locals become intent/loginEntity.

I'll name the parameters after what the framework passes. The constructor argument becomes activity, which shadows the field, so the assignment has to stay this.activity = activity. The URL strings become url. In onReceivedError, i, s and s1 become errorCode, description and failingUrl, in the order of the deprecated four-argument signature. I'm renaming rather than restructuring the callbacks, even though the pass-through overrides look removable. Keeping them keeps this a pure rename and leaves @Override and final exactly as they are. Every use inside the bodies has to be renamed too, above all the startsWith check, Uri.parse and loadUrl in shouldOverrideUrlLoading, or the file won't compile. No test is needed for behaviour. Compiling, plus a quick check that tel: links still open the dialer and other links still load in the view, is enough.